In the activity's result handling, the reflective lookups of the platform Trader's methods use swapped variable names: the one holding getInstance is called mInit and the one holding init is called mInstance. This misleads readers, so the names should say what each method is, with behavior unchanged.

Inside onActivityResult, the code loads the platform Trader class by name. It looks up getInstance, invokes it statically and stores the Method in mInit. It then looks up init(Activity, UnityIAPJsonCallback, UnityIAPJsonCallback), stores that in mInstance, and calls it on the instance with this and two nulls. Last, it forwards onActivityResult. The names are crossed. Anyone reading the init call, or the comment about init being called again, sees mInstance.invoke and has to trace back to find out which method runs.

The fix is only a rename: mGetInstance for the getInstance lookup and mInit for the init lookup. I keep the m prefix used by the nearby m variable rather than the longer methodGetInstance style of the IAP helper, so the local style stays consistent. Nothing changes in the reflected names, the argument types or the call order, so no test pins anything new. A compile and an IAP result round-trip are enough. Similar misspellings elsewhere (platfrom, defaluValue, localtion, methodComfirmPurchase) and the misleading articleParams are fixed at the same time.